Every screen that starts a background task calls `execute(new Object[][]{})`, passing an empty two-dimensional array where no argument is needed. This is noisy and obscures intent. The calls should start their tasks with no arguments, across all activities and fragments, with behaviour unchanged.

Today Add_Farmer_Activity starts CenterDataTask, AddFarmerDataTask and VillageDataTask by calling execute with a freshly allocated empty `Object[][]`. That array is just an empty varargs payload, so the tasks probably ignore their params and read from activity fields instead. The same odd form appears in the login, splash, nav drawer, notification, pending-weight and fragment screens. I call `execute()` with no arguments, which yields an empty params array. I choose that over typing a proper empty array because it states plainly that nothing is passed.

I still need to check that no doInBackground reads params[0] or expects a particular array type. An empty varargs call probably hands over an array of the declared Params type rather than `Object[][]`, so any cast inside would show up there. Each task must keep a new instance per run, as now. A test should show that farmer creation, center loading and village loading still work.